The first-login activity names its fragment container field `drawerLayout`. The field is actually bound to `content_layout`, a plain FrameLayout, and there is no drawer on this screen. The misleading name should be fixed so the code says what the view really is.

In FirstLoginActivity the field bound through `@BindView(R.id.content_layout)` is a FrameLayout called `drawerLayout`. `showFragment` uses its id as the target for `transaction.add`, and the comment in `initData` about binding before `showInsertPhoneNumber` refers to it under that name. Nothing drawer-related happens on this screen. The name is probably left over from another activity, and it makes readers look for a navigation drawer that does not exist. I'm renaming it to `contentLayout` so it matches the resource id. I prefer this to renaming the resource, because the id already describes the view correctly.

The ViewBinding class assigns and clears the field by name, and its error string quotes the field name. It has to follow in both the constructor and `unbind`, or the code won't compile. I'll update the comments there and in `initData` too. Behaviour stays the same: the same view id, the same fragment transaction, and the same back-stack handling. A check that the first fragment still attaches to `content_layout` after binding is enough.